The shared test helper Game.waitFor gets stuck in tests that wait on delayed main-looper work, such as AppsFlyer callbacks or posted runnables. Its timeout message also dumps unrelated download-service calls. Tests that wait on a condition should see delayed main-thread work run, and a timeout should report plainly.

Right now waitFor polls the condition until a deadline of 10000 ms past the start. On each pass it calls idle() on the main looper's shadow, then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only the tasks that are due now. Anything posted with a delay stays queued, because the looper clock never moves forward. So a condition that depends on a delayed callback, probably from the AppsFlyer library or SDK dialogs, never becomes true, and the loop ends in a timeout. The fix is to call idleFor with a 10 ms Duration on each pass, so the looper clock advances a little each time and delayed tasks become due. That needs the java.time.Duration import.

I'm avoiding runToEndOfTasks because it would jump far ahead and could fire timeouts early. The timeout message also builds itself from ShadowDownloadService.CALLS, a debugging leftover that ties the helper to the download stub. I'll reduce it to "timed out". The tests that depend on this are the AppsFlyer event and invite-link waits, the account dialog waits, and the download "all 0" wait in the example. They should pass within the deadline.